The static connection factory methods in McWorkspaceModelPane each assign the new object to a local variable named connection and then return it on the next line. This adds noise with no benefit and makes the factories harder to scan. Tidy them so each factory simply returns the new connection. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

Each factory, createFixConnection, createTransparentConnection, createWithConnection, createRestrictionConnection and createForeignKeyConnection, builds a concrete connection, stores it in a final MiConnection local and returns that local. The local does nothing: it performs no checks, no logging and no extra setup. It also needs no cast, because the method's return type is already MiConnection. Returning the constructor call directly gives the same result and reads more cleanly. I am making a purely structural cleanup and not adding a shared helper or changing return types. Other files that change alongside this probably get the same kind of tidying, but I should check them separately.

The one real risk is createRestrictionConnection. Its constructor takes reversedForeignKey before isDynamic, which is the opposite of the method's parameter order. While collapsing that body I must keep the argument order name, foreignKey, reversedForeignKey, isDynamic and keep the warning comment above it. I also keep the comment in createForeignKeyConnection. No new test is needed. Existing tests should still pass, and if any test covers the restriction factory, it should confirm that isDynamic and reversedForeignKey reach the right constructor parameters.